LocationRequestFactory still builds its result on the project's own three-argument function interface and ValueTriple. The rest of the code is moving to Kotlin's standard function and tuple types. This factory should follow, so callers get a plain typed Kotlin function that returns a standard triple.

Today LocationRequestFactory implements the generic TernaryFunction<String, GeoObject2, LocationPoint, ValueTriple<…>>. Its invoke packs mapId, the scheme GeoObject2 and the user LocationPoint into a ValueTriple, in that order. Elsewhere, TernaryFunction is becoming a single untyped interface with invoke(Object, Object, Object), and the other call sites switch to Function3. The generic parameterization here then no longer fits. I could implement the untyped TernaryFunction and cast inside invoke, but that throws away the type information this class has. Implementing kotlin's Function3 with the same type arguments keeps invoke typed and matches the other code.

The return type becomes kotlin.Triple. The order stays mapId, scheme location, user location, and the doc comment should say so. Consumers that cast the result to ValueTriple or take it as one probably break, so they still need a look. A test should check that invoke returns a Triple equal to Triple(mapId, scheme, user), with the components in exactly that order.